The GUI screen classes have texture and button offsets written as "+ 0" or "+ -N", which is noise and hard to read. Each coordinate should be written plainly, dropping "+ 0" and using subtraction for negatives. Every image and button must stay exactly where it is now.

In AcheterGuiScreen's background render, the guiacheter.png blit at fixed size 344 by 231 is placed at this.f_97735_ + 0, this.f_97736_ + 0. Adding zero does nothing, so I can pass f_97735_ and f_97736_ straight through. The result is the same integer position, and the blit keeps drawing the same region. The other screens have the same pattern. TrocGuiScreen, Guiatelierreliage, Acheterunterrain, Rappeldestouches and Infos all have "+ 0" offsets. Guilivrepercepteur, Rappeldestouches and Infos also have "+ -N" forms, both in blits and in Button constructors. I rewrite those as "- N" so all the screens read the same way.

I'm not changing any numbers, because this is a readability cleanup. A behavior fix, such as the fixed 344 width not matching the 299-wide values set in the constructor, belongs elsewhere. Int addition of zero, and x + -n against x - n, give identical results, so no edge case applies. Opening each screen and checking that the panels, tabs and buttons sit where they did before is enough to confirm it.